PointRecordActivity and its sibling shop screens carry leftover clutter. There are redundant casts on findViewById results, and the pager's getItem callback uses an opaque parameter name, arg0. I want them cleaned up so the code reads clearly and consistently, with no change in behaviour.

Right now initView casts each findViewById result to TabLayout, ViewPager or TextView. With the generic findViewById signature the return type is inferred from the field being assigned, so the casts add nothing. The FragmentStatePagerAdapter's getItem names its index arg0, which obscures what the mapping means. Position 2 gives "0", position 1 gives "1", and anything else gives "". I'll rename it to position and keep that ternary exactly as it is. I'm only touching readability here and leaving the filter values alone.

The risk is small. If a field's declared type didn't match the view in the layout, an explicit cast would fail at the same point anyway, so removing it doesn't hide anything new. The same tidy-up goes into PointMainActivity, MarketDetailActivity and MyInvoiceListActivity so the module stays consistent. I'd also check that the module compiles against an SDK with the generic findViewById. A smoke test should confirm that each tab still loads the same record filter.